Several of the data binding base classes in the mail app carry lines far longer than the project's usual width. The class doc comment, the three-argument inflate signature, the inflateInternal calls and the bind call all run well past the margin. That makes them hard to read in side-by-side review and noisy in diffs. This class, ActivityPullMoreMailBinding, is one of them. Its long lines should be rewrapped to match the sibling binding classes, with no change to behaviour, signatures or annotations.

ActivityPullMoreMailBinding is an abstract ViewDataBinding with a doc comment and three static factories. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_pull_more_mail and DataBindingUtil.getDefaultComponent(). One passes root and attachToRoot, the other passes null and false. The bind method casts the result of ViewDataBinding.bind. None of this is wrong functionally. The only problem is width. The first doc line ends with "(BR id 1)" past the margin. The inflate signature puts both inflater and root on its first line. Each inflateInternal call opens with one long line, and the bind call sits on one long line.

I'm doing this as a pure rewrap, not a broader cleanup. The same pattern repeats across the other binding classes, such as FragmentMoreBinding, FragmentAddAccountBinding, FragmentWelcomeBackBinding and FragmentNewMailListBinding. They should all end up broken at the same points so the files stay easy to compare. So "(BR id 1)" moves to the next comment line. Root and attachToRoot move onto the continuation line. The layout id starts a new line after inflater. The bind arguments go on a continuation line after the opening parenthesis. The explicit type witness on inflateInternal, the @NonNull and @Nullable annotations, the argument order and the cast all stay exactly as they are.

Since nothing semantic moves, the risk is small. Still, I need to check three things. Every argument survives in the same order. Each overload keeps its own root and attachToRoot, or null and false. The comment text is unchanged apart from the line break. A compile of the module, plus any existing test that inflates this layout through the binding, should confirm behaviour is identical. Other binding classes with the same overlong lines probably need the same treatment.